The presenter method that reports whether every station was already finished at the phase 0 load is named `isFinished2`. The name says nothing about what it returns, so readers easily confuse it with the live finished state. Give it a name that states its meaning.

Right now `isFinished2()` on the lesson plan presenter contract just returns the `originAllStationFinished` field. Its doc says it gives the all-finished state captured at the phase 0 load, not the latest one. In the today-plan activity I call it in two places: in onResume, to decide whether to check for the parent guide when `isParentHintEnabled()` is true, and in `checkGuideAction`. The "2" suffix hides that this is a snapshot value, and a later reader could swap in a fresh finished check without noticing the difference.

I'll rename it to `isOriginAllStationFinished()` to match the field it returns. Changing only the doc comment would leave every call site as opaque as before. The rename has to cover the contract interface, the presenter implementation, its field comment that lists readers, and both activity call sites. Other implementers or mocks of the contract probably also need updating, and that still needs a look. Behaviour doesn't change, so compiling plus the existing guide-flow tests should be enough to confirm it.